The helpers that the track-info code calls when it shows dialog 2 have misleading names. One named dismissProgress only clears the track-info text, and one named resetPlayback only drops the old dialog 2. Some of the other audioplayer variants call opaque access$ methods instead. Rename these helpers so each name says what it does, and update the comments that describe them the wrong way, so readers don't draw false conclusions about playback.

In AudioplayerActivity, dismissProgress just calls setTrackInfoText() with no arguments, which clears the info text. resetPlayback just calls removeDialog(2). The listener's comment says a "progress indicator" closes, and the fallback runnable's comment says it "resets playback". Neither claim is true. The behavior is fine; only the names and comments are wrong. So I'll rename the two helpers to describe their effects, clearing the track info and preparing the track-info dialog. Wrapping removeDialog(2) in a named helper keeps every call site consistent and avoids scattering the raw call.

The same helper pairs exist in the sibling Audioplayer classes under names like resetPlayerState, notifyPlaybackChanged, checkTrackInfoInOtherAudioList, updateAlbumArtImage and access$5300/5500/5100. They should get the same names, and the display-refresh helper in those siblings should become updateTrackInfo. I also need to update the comments in ResetAndShowRunnable and TrackInfoReadyListener. The call order must not change: the listener still drops dialog 2 after the fields are filled and before showDialog(2), and the fallbacks still drop it first. A test should confirm that dialog 3 is removed, that the fields are filled or blanked on a null bundle, and that dialog 2 is re-shown.